The request callback in BPrePartJobAFragment$3 uses parameter names that say nothing: the constructor takes `bPrePartJobAFragment`, the parse hook takes the raw response body as `s`, and the completion hook takes its results as `array`. This makes the fetch-and-display path for nearby geeks harder to read and review, and it is easy to confuse the raw string with the parsed JSON object. Rename these parameters so each name says what the value holds. Behaviour must stay exactly as it is: the same parsing, the same early returns, and the same handling of the geek list.

Right now the callback stores the fragment from a constructor argument called `bPrePartJobAFragment`. In `onParseByChildThread` it gets a `JSONObject` and a `String s`. It returns null when the object is null, and otherwise hands `s` to Gson to build a `FindBossGeekResV2`. `onComplete(Object... array)` bails out when the activity is null or finishing, or when `array` is null. After that it checks `array[0]` as a `Request.RequestMessage`, clears the geek list and replaces it with `array[1]`. The names carry no meaning. The worst one is `s`, because the comment above the Gson call has to explain that parsing reads the raw string and not `jsonObject`.

I'll rename the parameters to `fragment`, `json` and `results`. Calling the constructor argument `fragment` shadows the field, but the body already uses `this.fragment`, so the assignment still goes to the field. The new names sit next to `jsonObject` without any clash. I am not restructuring anything. For example, I won't parse from `jsonObject` or turn the Object array into a typed holder, because either of those would change behaviour or reach into `RequestCallback`'s contract. Overridden method parameter names aren't part of the Java signature, so no caller or base class needs to change. The comment still says "raw string s", and I should update it to refer to `json` so the two stay consistent.

The edge cases are the same as before. A null `jsonObject` still yields a null result, and `onComplete` still returns early on null `results`. The five-item animation threshold isn't touched. Nothing else should need editing. A test probably isn't needed for a rename, but if one exists it should confirm three things: a null JSON object leads to no UI update, a successful message replaces the geek list with the parsed result, and a finishing activity skips all of this.